Image selection results come back from the picture library's OnResultCallbackListener typed as the library's own LocalMedia. Across the app, classes still import an in-app pictureSelector LocalMedia instead. Selected-image handling should use the library's LocalMedia everywhere so callbacks, beans and adapters agree on one type.

This file already imports OnResultCallbackListener from com.luck.picture.lib.interfaces, but it imports LocalMedia from com.fenvanix.ai.elnerel.pictureSelector.entity. Any listener parameterized with that in-app class does not match what the library hands back, and it clashes with code that expects the library entity. The same split appears in callbacks, listeners, NanoSelectBean, adapters, the preview manager and the loading task. So I am standardizing on com.luck.picture.lib.entity.LocalMedia in every one of them, not converting between two types at the edges. Switching this file alone would just move the type clash elsewhere.

In this file the only edit is the import line. The code that uses LocalMedia stays as written, so it has to rely only on members the library entity also has. I still need to check usages such as path getters and how AiFilterMergeAdapter and WardrobeAdapter consume the media.

Other edits follow from this. Generated data-binding classes like ItemPictureSelectBindingImpl need the new import too, and the binding layout variables probably have to be regenerated to match. After that, I should check whether anything still references the in-app pictureSelector.entity.LocalMedia. A test should confirm that a selection result flows through these listeners into the beans and adapters without a type mismatch, and that it keeps the same path.